In the multi-image tracer view, clicking to the right of the fourth image column can still be taken as a hit on an image box. If the computed image index happens to be valid, the wrong image reacts. Such clicks should do nothing. Separately, drawing the red trace dot should not hold on to a Graphics object.

The mouse handler works out a grid cell, queryx and queryy, from the click position, then derives queryimagenumber. The only guard today is whether queryimagenumber is past the end of tracer.ofileisloaded. The grid is four columns wide, so a click beyond the fourth column gives queryx of 4 or more. That can still produce an index inside the array, and it probably points at an image in a later row. I am adding a check that queryx is at least 4 to the same early return, next to the existing bound. Range-checking the index alone cannot catch this case, because the index is in range but belongs to the wrong cell. A test should click just right of the last column in a row that has later rows loaded, and confirm nothing is selected or drawn.

In the drag/trace path, the code gets a Graphics from drawingCanvas.getGraphics(), fills a small red oval and then drops it. I will dispose of it right after drawing so each mouse event does not leave a native graphics context waiting on finalization.